The shared test helper that looks up the requests a fake server has recorded for an endpoint is named `requests`. The name reads like it sends requests rather than inspects them. Tests should use a clearer name that says these are requests already received, so assertions read plainly.

Today the screen tests built on MainTestBase call `requests(path)` to get the list of calls the in-process server has seen for an endpoint. They then check its size, emptiness or a parameter of a given entry, as in `.get(0).param("type")` here for "/prizeActivity/prizeRecord". In a test body full of UI actions, "requests" is ambiguous. It could mean issuing a call. "received" says the list holds what the server was sent, which matches how every caller uses it.

I am renaming rather than adding a second alias, so only one name remains in the base class. That makes every call site change with it: this coupon test, PlayShowTest, MainActivityTest, AccountScreensTest and probably others I still need to sweep. The behaviour must not change. The same indices, parameter names and expected values stay, and the existing tests passing unchanged in meaning is the check that the rename is purely cosmetic.